In the fans list, unfollowing someone who is a mutual follow resets their button to the plain "not following" state. That person still follows me, so the button should show the "they follow you" state, not imply no relationship at all.

In the subscribe button handler of FansAdapter, the status branch for 2 (mutual) launches UserController.cancelSubscribeUser, sets item.status to 0, refreshes the button through updateSubscribeButton, shows the subscribe_cancelled toast, and probably posts a SubscribeChangeEvent the way the status 1 branch does. The comment there says cancelling from mutual is treated the same as cancelling from 1. That is wrong. Going from mutual to unfollowed only removes my side of the relationship, so the follower side remains. Judging by the new value, status 3 is probably the state for "they follow me, I don't follow them."

The fix is to set item.status to 3 in that branch and correct the comment. The existing updateSubscribeButton call then draws the right state. I leave the request, toast and event as they are. I still need to check that updateSubscribeButton handles 3, and that re-following from 3 in this same handler goes back to 2. A test should pin down that a tap on status 2 ends at 3 and that a tap on status 1 still ends at 0.